When an app that has a pending update is uninstalled while the store is open, the updates badge still counts it. The badge should drop that app right away, so it matches what is actually installed and users are not shown an update they can no longer apply.

Only a test file changes here, so I am adding a regression test to ManageTest alongside the existing uninstall test. That test only checks that an ACTION_DELETE intent is fired for "package:com.example.files". Nothing yet checks what the badge does once the package is really gone. Whether the activity reacts to package-removal broadcasts still needs a look in the main code. This test pins down the expected behaviour either way.

The test installs two apps, "Calculator Plus" at 10 and "News Reader" at 40. It opens MainActivity with open(4, 0), takes list index 2, and waits until the badge reads "2" and the Calculator Plus item is selected. Then it removes "com.example.calc" through the shadow package manager. It also sends ACTION_PACKAGE_REMOVED with the package URI, because Robolectric probably does not broadcast that on its own. Finally it waits for the badge to read "1". Removing the selected item is the edge case I care about, since the list's selection handling must not break the recount. I poll with waitFor rather than asserting at once, because the recount is likely asynchronous.